The component collection forwards start and other lifecycle calls to each of its screen components, but it has no way to pass pause on to them. Components in a list never learn they were paused. The collection also needs to let subclasses name their item and holder types, because a presenter extends it with type arguments.

AbstractComponentCollection keeps the screen components made by its factory in a list. For start, it walks that list with an iterator and calls onStart on each one. There is no pause equivalent. Owners such as ListComponent pause their list flow, but the items inside never get onPause. I'll add a pause method that mirrors the start loop and calls EntityScreen.onPause on each component in list order. I'm copying the existing iterator-and-cast style rather than trying something new, so the forwarding methods stay consistent. If the list is empty it simply does nothing.

ComponentListPresenter extends this class as AbstractComponentCollection<BaseListItem, ...>, so the class needs type parameters, Item bound to EntityScreen and a Holder. For now they are only declarations, and the fields keep their current types. I still need to check other subclasses and raw uses. A test should confirm that pause reaches every component exactly once and in order.